The special-ticket tests no longer track the app and its seed data. Another turnover registration now appears above the seeded turnover DJ20240601001 in the list, so a bare tap on "tv_history" lands on the wrong row. The measure fill-in blank is also found under a different view id than the tests use. Both the hot-work and the distribution-box scenarios need to reach the seeded turnover's sub-tickets and fill the measure blank again, so they exercise the real flow.

In this class, the hot-work and distribution-box tests open the turnover list and click "tv_history" with no row given. The driver probably picks the first match. Now that a newer registration lists above the seeded DJ20240601001, that click opens the wrong turnover's 历史. The list test in TurnOverTest shows the change: it now expects three rows. TurnOverTest now defines REG1 as "rv_list:1/" for the seeded turnover, and the other turnover tests already use it. I'll prefix both "tv_history" clicks with TurnOverTest.REG1 rather than writing the row path again or searching by ticket number. That keeps one place to update if the list order moves again. The clicks that follow ("tv_right", the ticket type) are on the history screen, so they stay unscoped.

The safety-measure step types into "measure_item_list:1/tv_edit_text_item_content". TurnOverNodesTest now uses "tv_edit_input_item_content" for the same blank, so I'll match that id here. The fire and space analysis fragments now record the signing analyst's id on each group when a face is recognised. That could affect these flows, but these tests only sign and send, so nothing in their steps changes. The tests should still show that each ticket is made from the seeded turnover, with its leader and workers taken from it, and that the hot-work ticket moves past "aqcs" once the blank is filled.